The slide thumbnail adapter is hard to read. Its constructor takes a list named `arrayList`. Its view-creation code calls the inflated row `inflate` and casts every `findViewById` result even though the targets are already typed fields. We want clearer names and no redundant noise, matching the cleanup going on in the other adapters and activities. There should be no change in behaviour.

Right now `SlideThumbAdapter` stores whatever list it receives as `arrayList` into `paths`. In `onCreateViewHolder` it inflates `R.layout.thumb_custom_row` into a local named `inflate`. It then casts the lookups for `R.id.flGridRowCell` to `SquareFrameLayout` and for `R.id.mcThummb` to `ImageView`. Those names describe the type or the call, not what the value means. The casts probably date from before `findViewById` became generic, and they add nothing now. `ThemeAdapter` inflates the same row layout and has the same duplicated casts, so it should get the same treatment for consistency.

I'm renaming the constructor parameter to `paths` and assigning through `this.paths` so the assignment still reaches the field that the parameter now shadows. The inflated view becomes `view`, and the casts go. The generic return type is inferred from the `frame` and `thumbnail` field types. If the layout ever changes those ids to other view types, the failure only moves from the cast to the assignment. Nothing else moves: the click listener is still attached to the frame. Tests don't need to change. A quick check that thumbnails still bind and frame clicks still fire is enough.